When a user starts a drag or scroll in the top-left corner of the notes view and lifts their finger inside that same corner, the legend opens as though they had tapped. Only a real tap on the info icon and clef should open it, so scrolling near the corner stops popping up the legend.

On the up event, NotesView decides whether to call showLegend by checking only where the finger lifted. The lift point is offset by scrollX and scrollY and must fall within leftPadding + clefWidth + 20 horizontally and topPadding + faceHeight + 20 vertically. It does not consider where the gesture began or how far the finger travelled. Any gesture that ends in that corner counts as a tap, and that includes a scroll, which the view itself may have handled along the way.

The fix is to require that the finger stayed close to where it went down. I compare ux and uy against downX and downY, which are probably recorded on the down event and need a check that they are in the same view coordinates. I use the platform's scaled touch slop from ViewConfiguration rather than a hard-coded pixel count, so the threshold follows device density and matches how Android itself tells taps from drags. The check is per axis, so the allowed area is a square rather than a circle. That is close enough.

A test should cover three cases. A tap with a tiny jitter inside the corner opens the legend. A drag longer than the slop that ends in the corner does not. A tap outside the corner still does nothing.